The station activity that tracks position between paired platforms is hard to read. Several overridden methods take parameters with meaningless names like `i`, `arrayList` or a misleading `area`. The navigation setup also carries an alias variable and a point lookup whose result is never used. Anyone checking the routing or floor-filter logic has to work out what each value means before they can trust the comments. I want the file to say what it does through its names and lose the dead lookup, with routing, selectability and area results exactly as they are today.

Today the overrides in this activity use placeholder parameter names. `getNextId(currentIndex, i)` always returns -1. `isSelectable(i)` and `getArea(i)` split the id into floor and inner index. `applyPath(arrayList)` hands the list to `RouteUtils.describeRoute`. `setNearestBeacon(area)` is misleading: the argument is a beacon number, and `getArea` turns it into an area stored in `area2`. In `startCalcNavigation`, the bridge branch reads the paired index into `intValue`, copies `routeData` into `floorMapData2`, fetches `points[intValue]` into `point3`, and never uses it before calling `buildRoute` and returning.

The fix is renaming plus removing dead locals, not restructuring. The parameters become `startIndex`/`destinationId`, `pointId`, `path` and `beaconNum`. The local in `setNearestBeacon` becomes `area`, and the paired index becomes `pairIndex`. Parameter names are not part of an override's signature in Java, so the overrides still bind to the base class and no callers need to change. I pass `routeData` straight to `buildRoute` instead of through an alias, since the alias adds nothing. I could rewrite the nested floor checks in `isSelectable` or `getArea` more cleanly, but that risks changing the documented limits. Those limits are 7, 9 and 92 excluding 61 and 62, 18 for floor 4, and inner 9 to 18 giving area 4. So I leave those bodies alone apart from the names.

Edge cases. Dropping `.intValue()` and assigning the boxed result to an `int` still unboxes, so a missing key in `pairMap` still throws NullPointerException, and the existing comment stays true. Dropping the `point3` lookup removes one array access on `pairIndex`. If that index were ever out of range, the exception would now come from inside `buildRoute` rather than here, assuming it indexes the points too. I should probably check that before calling the change behaviour-neutral. The log call keeps its text, `"bridgePointIndex2 = "`, so log output does not change.

No other file needs edits. A test should pin down the current behaviour. `getNextId` returns -1. `getArea(4012)` gives 4 and `getArea(4005)` gives 3. `isSelectable` holds the per-floor limits and excludes 3061 and 3062. `setNearestBeacon` updates `floorFilter` only when the computed area differs. A cross-side navigation should build the second leg from the paired index, and a missing pair key should throw NullPointerException.